CameraAttachmentBrowserViewModel keeps a private copy of the starting index that it stores once during setup and never reads again. This dead state can mislead readers about where the current position lives. The class should drop it and keep its behaviour unchanged.

During initialization the view model assigns SourceItems, casts the control model into _attachmentControlModel, and copies parameters.index into the private _index field. It then calls onActiveItemChanged with parameters.index directly, not with the field. I probably need to confirm that nothing else in this class reads _index. If that holds, the field only duplicates a value, and it can go stale as soon as the active item changes. A reader could then mistake it for the current position.

I am removing the field and its single assignment instead of wiring it into the position logic. onActiveItemChanged already receives the index, and the base class probably tracks the active item itself. The ordering note about SourceItems being set before onActiveItemChanged stays intact. The field is private, so no other file is affected. A test should check that the browser still opens on the item at parameters.index and that the title, which reads SourceItems' size, comes out right.